The settings entry in the navigation drawer launches its screen with a bare request code, and the main activity's result handler checks bare numbers too. Anyone reading either side has to guess that these numbers must match, and a later edit could quietly stop the sync after signup or settings. Tie them together by name, and remove the small redundancies in the purchase-query callbacks, with no change in behaviour.

In NavDrawerFragment, the settings click calls startActivityForResult with the literal 3050 and then returns so the generic startActivity does not open the screen a second time. MainActivity already declares REQUEST_CODE_SIGNUP as 3050 and its onActivityResult checks against it. The link between the two holds only by coincidence of value. I will pass MainActivity.REQUEST_CODE_SIGNUP from the fragment. This keeps one source of truth, and I will not add a second constant with the same value. The early return stays as it is. The comment loses the number so it cannot drift out of date. In both queryPurchasesAsync callbacks, billingResult is copied into a local billingResponse that serves no purpose, so I will read the response code straight from billingResult and leave the rest of each callback alone.

MainActivity needs matching cleanup. The onActivityResult parameters get real names. The literal 3000 becomes ParseHelper.REQUEST_LOGIN_ACTIVITY_CODE. The result code 1 becomes ParseLoginActivity.RESULT_SIGNED_UP, which needs the import. The misspelled GPDR field constant is renamed, while the stored key "gdpr" stays the same. I still need to confirm that those two constants hold 3000 and 1, or the sync condition would change. A test should pin down that returning from settings with the signed-up result still triggers syncAllToParse, and that every result is still forwarded to the drawer fragment.